A few spots in the account class are wordier than they need to be. The account-null error paths in the user-data getter and setter build a throwaway message variable. The account-creation code declares the AccountManager and assigns it on separate lines. Tidy these so the code reads more directly, with no change in behaviour.

In getUserData and setUserData, when getAccount returns null, the code builds the log message into a local String msg and passes it to Logger.e, then throws PosAccountNotExistsException. The variable is used exactly once, so I can pass the concatenated string straight to Logger.e. The text stays the same, leading space included, and the key is still appended. In the account-creation routine, accountManager is declared on one line and assigned AccountManager.get(context) on the next. Folding that into a single initialized declaration says the same thing. I could pull a shared helper out of the two null checks, but their messages differ by method name, so the gain is small and it would reach beyond a cleanup.

This is purely cosmetic. Control flow, the exception thrown, the accountCreationInProgress flag ordering and the logged text all stay as they are. No other code needs to change. Existing tests should pass untouched. At most, a test could confirm that both methods still throw PosAccountNotExistsException when no account exists.